When sending the mobile captcha falls back to the plain HTTP connection path, the token and mobile values go into the form body unescaped. A token or number containing characters like "&", "=" or "+" reaches the server garbled. Both values should arrive exactly as given.

In getCode, the fallback path builds the form body by concatenating "token=" and "&mobile=" with the raw values. Null becomes an empty string, but nothing else is escaped. This body is built in two places: in onFailure, and in onResponse when parseResult is not true. Both then pass it to httpUrlConnectionPost with Const.SEND_MOBILE_CAPTCHA. If a token contains "&" or "=", the body splits into extra fields. A "+" in a number such as an international prefix is decoded as a space. So the fallback can send different data than the OkHttp path probably does.

I'll route both values through one encoding helper that keeps the null-to-empty behaviour and form-encodes in UTF-8. I still need to check whether the file already has such a helper or whether I add it. I'm changing both construction sites the same way so they stay in step. A test should send a token with "&", "=" and "+" and a mobile starting with "+", and check the fallback body decodes back to exactly those values. A null token or mobile should still yield an empty field.